The second categories screen, CategoriesFragment2, is written against short, unclear method names instead of the standard androidx Fragment API. It calls u() where it means the hosting activity, O() for resources, and overrides c(), oa(), la() and ia() as its lifecycle hooks. Against a normal Fragment base class this probably does not compile. Even if it did, the resumed flag would never follow the real resume, pause and stop events. The screen should behave the same as before, but on the regular Fragment lifecycle and accessors, matching the other fragments being brought in line alongside it.

Today CategoriesFragment2 reaches its context through u(). That covers the early return in loadCategories, the NetworkUtil.isConnected check, building the GridLayoutManager, constructing each CountFormatter in onLiveStreamClick, and the Intent for LiveStreamsPlayer. It reads the refresh colour array through O(). Its lifecycle hooks are c(Bundle) and three overrides, oa(), la() and ia(). oa() sets resumed to true, and la() and ia() set it to false. None of these names exist on the androidx Fragment that the class header declares as its parent. So the @Override annotations probably fail, and the resumed bookkeeping is tied to methods the framework never calls by those names.

The cause is the naming, not the logic, so I want the smallest faithful translation. I map the names to what each call site plainly does. u() becomes getActivity(), which is used as a nullable context and checked for null first. O() becomes getResources(), which is used to read an int array. The hooks follow their bodies and their pairing: c(Bundle) calling super with the saved state is onCreate, and oa() setting resumed true is onResume. la() and ia() become onPause and onStop. The sibling fragments being changed alongside this one (CategoriesFragment, TrendingFragment and MediaFragment2) use exactly this mapping. MediaFragment2 also maps oa/la/ia to onResume/onPause/onStop, so I keep this file consistent with them rather than invent anything. I could wrap these in small helpers that keep the old names, but that preserves the confusion and still leaves the overrides broken, so I rename directly.

Behaviour must stay put. loadCategories still returns with no request when there is no activity, and it still goes straight to showError when offline. The ad checks in onLiveStreamClick keep their order. shouldShowAd leads to showAd("livetv") and a return, and isAdReady leads to a return. Only when both are false does it start the player. The resumed flag still turns false on both pause and stop. One detail needs care: getActivity() can be null once the fragment detaches. The existing null guard in loadCategories stays in place, but onLiveStreamClick and the layout setup assume an attached fragment, just as they did before.

Beyond the method bodies, the file's imports and any other old-style calls in parts I am not touching still need a look, so that it compiles against the real Fragment. The sibling files switch to Gson, retrofit2.Call and DefaultItemAnimator, so this one may need the same. The comment above loadCategories still says "u() returns null" and should be updated to match.

A test should confirm three things. First, with no attached activity, loadCategories makes no request. Second, while offline it shows the error view without a network call. Third, driving the fragment through resume, pause and stop sets resumed true, then false, then false. A click test on a live stream should confirm the player intent is only built when both ad checks return false.